The table view's up/down row navigation no longer builds against the grid view, whose position-selection and scrolling methods were renamed. Separately, the calculator screen has no way to tell which function mode the table was filled for, so after the user switches modes it keeps showing a stale table. It should return to the graph view instead.

Moving down or up in MainTableView builds a new GridPosition with the row one higher or lower and does not bound it. It hands that position to gridView.setCurrentPosition, notifies the listener, and scrolls only if getSelectedPosition() still returns that same object. The grid now calls these operations selectPosition and scrollToGridPosition. This is part of a wider rename: MathEditorView moves to extraRowEnabled, leftHeader and topHeader. I keep the call order, the listener call and the identity check. I update the comment that sends range handling to the grid so it names selectPosition. I still need to confirm that selectPosition does not clamp rows either. The unbounded row depends on the grid handling out-of-range values.

For the mode problem, CalculatorFragment needs the mode the table was built for. I add a public int holding the ordinal of that function mode rather than an enum reference. It compares directly with fxMode.ordinal(), which the config code already writes as an int. The catch is the default: 0 is also a real ordinal, so an unfilled table looks built for the first mode. The fragment has to set the field whenever it fills the table, and that code still needs a look. Unlike savedIndex, nothing here resets it on binding. Tests should cover three things. Down and up select row plus or minus one and call the listener. Scrolling happens only when the grid still holds that exact position. Changing fxMode after filling the table brings the graph view back.